JRichHolder no longer compiles against the current list-adapter and model APIs. It still uses the old holder lookup, old model property access and an old tracking map type. It needs to build and behave as before, rendering rich text and sending click events, so the pattern 22 rich-text items keep working.

The base list layer has moved to a new shape. BXBaseAdapter now takes no constructor arguments, and item types are registered through BaseItemDelegate with a single data type parameter. Holders look up views with getView instead of findViewById. UIPattern22Model appears to expose its fields through getType() and getOrderUuid() rather than Kotlin properties. JRichHolder still calls holder.findViewById in bindViewHolder, and trackClick reads patternModel.type and orderUuid, so it no longer fits. The adapter that owns it is being rewritten to register a BaseItemDelegate<String> with this holder, so the binding signature taking a String item should stay as it is. The null-safe calls on the found view stay as well.

My plan is to switch to getView<JRichTextView>(R.id.h4) and to the getter calls. I also want to tighten the tracking props to HashMap<String, String?>. The keys are literals and the values are the uuid, the type and the button text, all of which are strings. Whatever receives this map probably expects that type, and I'll need to confirm it. The early return when type is null or empty stays. A test should check that no event is sent for an empty type, and that a non-empty type sends the uuid, type and button values.